Each module keeps its own copy of the Analytics and StringUtils2 helpers, spread across several package paths. This fragment and its siblings should use one shared copy instead. That way the duplicates can go, and analytics and string handling behave the same everywhere.

This fragment currently imports StringUtils2 from app.common.core.ui.shared.utils and Analytics from app.common.core.utils. Many other screens, adapters and view holders have the same pair of helpers under their own utils packages, such as lib.app.common.utils, shared.app.core.utils and core.app.main.utils. The copies live side by side, so a fix made to one probably does not reach the others. I will point every caller at a single location, co.valmera.app.utils. Each call site only needs its import line changed. The other imports stay as they are: ErrorLogger, DeeplinkHandler, ConfirmDialog2 and the rest.

I should check that the shared classes expose the same static methods and signatures this file calls. If one copy has drifted, the build will break. The old copies can be deleted only after every caller has moved, so I will search the whole project for any leftover imports. I don't expect behaviour to change. A compile across all modules, plus a quick check that analytics events still fire from this fragment, should pin that down.